The withdraw vault screen still takes its button corner shape from ThemeConstants, while the shared UI code is moving shape definitions into a dedicated shapes holder. This screen should follow the same source so it keeps compiling and stays consistent with the other screens.

WithdrawVaultScreen imports ThemeConstants from the shared unnamed package and uses ThemeConstants.defaultCornerShape for the shape of its full-width, 50.dp-high withdraw button. The deposit screens, the KYC card and the change-password dialog are being pointed at AppShapes.defaultCornerShape. The security settings sections are switching from calling AppShapes.defaultCornerShape() to reading it as a property. If shapes now live on AppShapes, this screen's reference will probably stop resolving once the old holder goes away. So I swap the import and the one usage and leave everything else alone.

The enabled flag and the AppTheme.colors button colours stay as they are here. AppTheme.colors is already read as a property in this file, so the dialog's move away from AppTheme.colors() does not apply. I should still search the rest of the screen for other ThemeConstants references. A compile check covers this, and a screenshot test would confirm the button's corners look the same.